The J50 test for creating a RODS report checks that the driver can pick the report's first day and export it. It does not check the date pickers' limits. Today nothing fails if the start picker allows days after today, or if the end picker allows a day before the chosen start. The test should pin both rules down so they cannot silently regress.

Right now driverExportsTheReportOfTheDatesPicked clicks mStart and takes the DatePickerDialog from ShadowDialog.getLatestDialog(). It sets the day from ReportsHost.dayStart(2), confirms with the positive button and checks the mStart text. It never looks at the picker bounds. I want two more checks in the same flow rather than a separate test, because the end bound depends on the start the driver just picked. Before changing the date, I assert that the start picker's getMaxDate() falls on today. After confirming, I click mEnd and assert that its picker's getMinDate() equals the chosen start. I compare both through Records.date instead of raw millis, because the stored bound may be the current instant or a day boundary and only the calendar day matters. A run that crosses midnight could still flake, which I accept.

I dismiss the end dialog afterwards so the mAdditional toggle and the export click run with no picker open, as before. I also update the J50 javadoc to state the bounds. Whether the screen code already sets these limits needs a look. If it doesn't, this test fails until it does.